The mapper that turns a cached product operation from the database into the domain operation no longer matches the operation and balance models, so the module fails to build. It should compile again, with the same values mapped as today.

The `ProductOperationDBO.toData` mapper passes named arguments that no longer fit the models. It sets `cardIdFromBalances`, `operationTypes` and, for the debit balance, `ProductBalance(currencyCode = ...)`. Those parameters are probably now `cardId`, `types` and `currency`. Other code already reads `product.cardId`, and builds `ProductBalance` with a money object's `currency`, which fits that. The same kind of renaming is happening in many mappers and screen models across the project. So the fix is to use the current parameter names, not to add alias parameters or change the models back.

Nothing about the mapping's behaviour should change. `cardId` still passes through. Each stored type still goes through `OperationType.typeOf`. `transactionId` and `rrnUid` still default to an empty string. The debit balance is still built only when both `debitAmount` and `debitCurrency` are non-null, and is null otherwise.

Other callers that construct these models with the old names still need a look. A test should pin down a full DBO mapping, and that a debit amount without a currency gives a null `debitAmount`.